When fetching business caching data fails, or the Realm insert throws, the screen stays stuck on the progress bar with the content hidden. The user has no way forward. Also, when the server answers that the catalogue is unchanged, no data comes back, and the app just logs "Empty Caching Data" instead of opening the already stored catalogue. Failures should bring the content back. An unchanged catalogue should open from the local copy.

Right now onPostExecute only logs on every non-success path: the insert failure (at debug level, printing only e.getCause(), which is often null), the "Failed to Get Caching Data" branch, and the null-result branch. On the happy path the progress bar is presumably hidden later by the redirect, but these paths never undo it, so the view stays hidden. doInBackground also leaves result null when it catches an exception, and a null result is what the server's 204 "not changed" reply produces too. So the null branch has two meanings and has to tell them apart.

I'll add a small private helper that, guarded by isValidProgress(), hides the progress bar and shows the content view again. I'll call it from the insert-failure catch and the failed-fetch branch. For the insert failure I'll switch to Log.e and pass the exception itself so the stack trace shows. In the null branch I'll check businessCacheHelper.getCategoryForBusiness(businessId). If a stored category exists and asyncFlowHandler isn't null, I call redirectToNewView as on success. Otherwise I restore the view. I'm keying on stored data rather than trying to pass the status code out of doInBackground. That way an exception with a valid cache also falls back to the cached catalogue, which seems acceptable. I'll update the catch comment to match. Tests should cover a null result with and without a stored category, the fetch-failed branch, and an insert exception. In the failure cases, the progress bar should be GONE and the content VISIBLE.